Our method-call classes extend an unclearly named base type pulled from a shaded protobuf package, and they override methods called D, B, w, z and A. Nobody can tell what these mean, and tests read as gibberish. We want a readable base type owned by the channel package, with descriptive method names, and the same behaviour.

Today MapMethodCall and JsonMethodCall both extend e0_2 from a shaded protobuf package. The contract is only clear from the bodies. D reports whether "transactionId" is among the arguments, B returns the MethodResult, w looks up an argument, z returns the method name, and A says whether the caller wants no result. Depending on a shaded library for our own abstraction is fragile, and the letters hide intent. I'll make the channel package own an abstract MethodCall that carries its int type. It declares hasTransactionId, getResult, getArgument and getMethod, and getNoResult defaults to false, so JsonMethodCall needn't override it.

Behaviour must not move. In MapMethodCall, containsKey stays true for a key that maps to null. A missing "method" still gives null, and a non-string value throws ClassCastException. In JsonMethodCall, string arguments also still throw ClassCastException. Callers of the old names elsewhere probably need renaming too. The tests should keep asserting these cases under the new names.